The main screen asks for READ_PHONE_STATE at startup, but nothing checks what happens once the user answers. If the user denies it, the app-update check through XiaomiUpdateAgent should still run; refusing the permission must not silently skip it. This needs a regression test in the main-screen test so it stays true.

The main-screen test in ScreensTest launches the activity, checks the three tab titles (首页, 现场, 我), and asserts that READ_PHONE_STATE is in the last requested permissions. It stops there, so the path after the permission answer is never exercised. The denial case matters most, because that is where an update check tied to the permission callback would most likely be skipped. Robolectric does not answer permission requests by itself. So I call main.onRequestPermissionsResult directly with request code 41, that permission, and PackageManager.PERMISSION_DENIED. The code 41 has to match what the main activity passes when it requests the permission, and I still need to confirm that in the activity.

To see that the update check actually starts, I don't mock or wrap the update agent. I check that ShadowLog holds entries for the "XiaomiUpdateAgent" tag. The agent probably logs under that tag when it runs, and reading ShadowLog keeps the test free of any seam in production code. That needs imports for PackageManager and ShadowLog. The request-model changes elsewhere, which make RequestDramaList and RequestInfo extend RequestNewStarList, don't touch this test.